In the subscribe dialog, the local variable that holds the clickable span over the cancel-and-refund text is named AppTeamServiceListener. The name is capitalized like a type, and it suggests a listener rather than a span. That makes the price-notice code confusing to read. The variable should get a clear, conventional name that says it is the help link span. Behavior must not change.

Right now the dialog builds spanableInfoFlowPrice with color spans plus one PurchaseLinkSpan, created with this and 2. That span is stored in a local called AppTeamServiceListener and applied over the range from startCancelColor to endCancelAndRefund, the same range that gets the #F46904 cancel color. The name breaks Java's lower-camel convention for locals, so it looks like a class reference. It also calls the object a listener when it is a span. Anyone reading the setSpan calls has to stop and check what it is. I'm renaming it to helpLinkSpan, which fits priceColorSpan and cancelColorSpan next to it.

This is a pure local rename. The constructor arguments, span range, flags and span order all stay as they are, so the clickable region and colors are unchanged. ResultSubscribeActivity has the identical pattern, with PurchaseLinkSpan built using this and 1. It gets the same rename so the two screens read alike. Its comment about LinkMovementMethod on btnBuyTips stays. The variable is local in both places, so nothing else refers to it. A compile plus a quick check that tapping the orange cancel text still fires the link is all the verification needed. No new test is warranted for a rename.